The vehicle command code in VehicleCommandManager has built up small bits of clutter that make it harder to read than it needs to be. Some byte arrays are stored in one-off local variables only to be passed straight on. Small values like 0 through 3 carry casts to byte that do nothing. The GATT service variable is misspelled as "vehcile". The same kind of noise shows up in the BLE system parsing code. I'd like this tidied so the frame-building and GATT-write paths are easier to scan. Every frame byte, every return value and every UUID lookup must stay exactly as it is today.

Right now the remote-starter model byte in setProtocolFrame is written at offset 5 in several ways. When there is no current model, and in the outer else branch, the code first builds a local array holding 0xFF and then copies from it. For the "HC", "AL-CA", "AKX" and "BZ-BM" cases it copies from inline arrays with explicit (byte) casts on 0, 1, 2 and 3. The default branch of the frame builder makes a local null_frame just to return it. In the GATT write path the service variable is called vehcileControlService. None of this is a bug. It is noise, and the misspelling makes the variable harder to search for.

I'll inline the single-use arrays and drop the casts that do nothing. This depends on Java's rules for array initializers. A constant int that fits in a byte is narrowed implicitly, so new byte[]{0}, {1}, {2} and {3} compile to the same bytes. 0xFF and 0xA0 are above 127 as int literals, so they must keep their (byte) casts. I'll leave those, and the other high-range cases in the switch, alone. The default case will return new byte[]{0} directly. The comment says unknown types send a single zero byte, and that still holds. A fresh array is allocated on every call, just as before, so callers that change the returned array are not affected. I'll rename the service variable to vehicleControlService at its declaration, at the null check, and at the getCharacteristic call. It is a local, so nothing outside the method is touched. The UUID string built from the reversed MAC stays as it is.

I am not pulling the repeated System.arraycopy calls into a helper or a lookup table, even though the switch invites it. That would change the structure, not just trim it, and it would be harder to check as behaviour-neutral. The same light touch goes in BleSystem. I'll remove the redundant (int) and (double) casts there and inline the intercept into tempOffset. Dividing 60 as a double by an int still gives double division, so equal readings still yield Infinity, as the comment there says.

A test should check byte 5 of setProtocolFrame for a null model, for each of "HC", "AL-CA", "AKX" and "BZ-BM", and for "4X10 / 5X10". It should also check that an unknown frame type returns a one-element array holding zero. Against BleSystem, it should check that equal calibration readings still give an infinite sensitivity.